Whether a user counts as inside the European Economic Area depends only on the flag the consent SDK saves after it runs. It should follow the app's own rule, based on network or locale country. Otherwise, ad requests can get the wrong personalization handling before the consent flow has finished, or when the flag is missing.

Right now AdRequestHelper.isInEuropeanEconomicArea reads IABTCF_gdprApplies from the TCF preferences that GoogleMobileAdsConsentManager.tcfPreferences returns, and it treats only a value of 1 as EEA. If that key is absent, for example on a fresh install or before the consent SDK has written it, the default of 0 makes every user look non-EEA. The request builder then skips the non-personalized-ads handling the class comment describes. The app already decides EEA membership from the network or locale country, so ad requests should use that same answer and not a second source that can disagree.

I'll cast context.getApplicationContext() to MyApplication and call its isInEuropeanEconomicArea. That cast assumes the manifest really declares MyApplication, so I need to confirm it does. MyApplication probably needs that public method if it doesn't have it yet. A test should check that the helper's answer matches MyApplication's for an EEA country and a non-EEA country, whatever the TCF preference holds.